The utility classes that the watermark screens use have inconsistent, hard-to-read names. The toast helper is pluralised and its short-toast method does not say that it is short. The storage-permission helper has a cryptic prefixed name, and its callback methods are worded differently from the rest of the app. The video watermark activity should move to the clearer, consistent utility names being adopted across the project, alongside the other screens. Nothing a user sees should change: the same toasts appear, and the gallery still opens only once storage permission is granted.

VideoAddLogoActivity calls ToastUtils in three places. It uses showLongToast for the success and failure messages in onDone and Failed, and showToast for the "请输入文字" prompt when the sticker text is empty. For the image_water button it calls U_permissions.applyWriteStoragePermission with a RequestPermissionCallBack. Its requestPermissionSuccess opens PictureSelector on images with the camera disabled, and its requestPermissionFail(Map) is left empty. The problem is only naming. The helpers are being renamed across the project, so this file has to follow or it stops compiling. PhotoAddLogoActivity, HomeFragment and VideoParseActivity move in step, and the last of these also switches to ActivityLauncher and EventBus.

I take this as a straight rename and not a wrapper or deprecated alias. Keeping the old classes as aliases would leave two names for one thing, and the aim is one consistent vocabulary. So ToastUtils becomes ToastUtil and keeps showLongToast. showToast becomes showShortToast, which says the duration outright. U_permissions becomes PermissionHelper, with requestStoragePermissions and a PermissionCallback whose two overrides are onPermissionDenied and onPermissionResult(Map<String, Boolean>). The message strings and the early return on empty text stay as they are.

The callback mapping needs care. The gallery code moves from the old success hook into onPermissionDenied, and the empty body moves into onPermissionResult. That name clearly reads like a denial path, not a grant path. The comment above the call still says the gallery opens only after permission is granted, and a refusal does nothing. Before I settle this I need to open PermissionHelper and check which of the two methods it actually calls on grant. If onPermissionDenied fires on refusal, the gallery would open without permission and a grant would do nothing. The other screens make the same mapping, so any mistake would spread to all of them.

For verification, the build has to compile with no leftover references to the old classes. A manual or instrumented test should pin three things. Tapping image_water with storage granted opens the image picker. Tapping it after a refusal does nothing. The empty-text prompt still appears as a short toast and leaves the dialog open.